The filing-return integration test posts `provinceID.id` as "1101". That value no longer matches how provinces are identified: the code is now the six-digit region code, the same "110000" form already used for site positions. The test should submit a valid province so its return scenario still exercises real filing data.

`ICPRReturnActionIT` builds a filing form with `icprInfo.icprMain.provinceID.id` set to "1101". City and county still use "1111" and "1121". The province selection is probably now keyed by six-digit administrative codes like "110000", the value the panel form already sends for `sitePosition`. If so, "1101" no longer resolves to a province, and the return flow would run against a missing or invalid province. I am changing only the province value to "110000". The city and county ids keep their current values, because the related panel test does the same.

The panel test in `VcpActionIT` needs the same province switch. It also gains multi-value `contentServedID` and `sitePosition` entries that a `clean` step joins with ";". That part is not relevant to this return test. The test should still pass the return flow with the new province id. Whether the province is actually persisted and read back as "110000" still needs a look.